When a scene opens from the landing flow, it goes through the fullscreen screen instead of the loading screen. The loading screen is the one that shows the scene, loads its ad and closes itself when its steps finish or stop early. Scene entries should open the loading screen.

Today ScenesLandingController builds a Payload and hands it to FullscreenActivity.launcher.startActivity(context, start). After that it reads the scene name from getInfo().path and reports it. The loading screen now has what it needs to be a launch target. It has a companion launcher whose startActivity(context, entry) puts the Payload into the intent extra that initData reads. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also ties its view model's finishEvent to a FinishObserver, so the page closes itself. Because of that, the controller only needs its import and that one call switched to LoadingActivity.launcher. The signature is the same, so nothing else in the controller has to change.

I keep the launcher pattern rather than building an Intent here. That leaves the extra key and the task-flag logic inside the activity. I still need to check whether anything else launches FullscreenActivity, and whether it can be removed. A test should check two things. First, the started intent targets LoadingActivity and carries the Payload. Second, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.